The answer check and hint display in the math puzzle activity are verbose. Every one of the 50 level branches declares a throwaway local (`answe` or `hint`), assigns a string literal to it, and passes it on the next line. That doubles the length of two long methods and makes the per-level data harder to scan and review. The methods should read as one line per level, with each level's answer and hint visible at a glance. Behaviour must stay exactly the same: the same strings reach the same calls for every level.

Right now `checkLevelAnswer` is an if/else-if chain on `levelTag` from 1 to 50. Each branch puts a literal into a local `String answe` and calls `checkAnswer(answe)`. `showHint` has the same shape but uses a series of independent `if` statements rather than else-if. Each of its branches assigns a local `hint` and calls `showHintDialog(hint)`. In both methods the local is read exactly once, on the very next line, and never again. It adds nothing. The oddly spelled name `answe` is just noise.

This cleanup matches what is happening in nearby classes. There I am removing calls whose results are discarded, such as `item.getId()`, `prefs.getInt(valueKey, 0)` and the long run of `getInt("LevelvalueN", 0)` reads in the levels page. I am also inlining single-use locals like `Level1` … in the stats fragment. The aim is the same everywhere: drop statements that do no work so the remaining code says what it means.

I could go further by turning the chains into arrays or a map indexed by level, or a switch. The structure of the code invites that. For this pass, though, I want a change that is obviously behaviour-preserving and easy to check line by line. Reindexing 100 strings into tables raises the risk of an off-by-one mismatch between level and answer. It would also change control flow: what happens for a `levelTag` outside 1..50 would then depend on how lookups handle missing keys. Inlining the literal keeps every branch condition, every string and every call target exactly where it is. A reviewer only needs to confirm that each literal moved unchanged into the argument position.

I have to be careful with string content. The literals contain non-ASCII characters (×, ÷, √, ○, ▲), escape sequences such as "A B \n + A B", and leading zeros in answers like "0042". They must be copied byte-for-byte so that the file encoding and the `\n` escape carry through unchanged. I also keep the mixed structure as it is: else-if in `checkLevelAnswer`, plain `if` in `showHint`. The `if` form evaluates every condition, but since only one can match, output does not change. Switching it to else-if is a separate choice I am not making here. Duplicate answers across levels (several "8", "13", "0") stay as independent literals. That is correct, because they are separate puzzles that only happen to share a value.

Nothing else in this class has to change. `checkAnswer` and `showHintDialog` keep their `String` parameter, and no other code refers to the removed locals, since they were method-scoped. The companion edits in the adapter, levels page and stats fragment are independent and do not alter any shared preference keys.

For testing, a useful regression check drives `checkLevelAnswer` and `showHint` for each `levelTag` from 1 to 50. It should capture the string passed to `checkAnswer` and `showHintDialog` and compare it with the expected table. That pins down both the exact answers, including "0042" and "2341", and the exact hint text, including the multiline level 8 hint and the symbol characters. It is also worth asserting that a `levelTag` outside that range triggers neither call, which documents that the fall-through behaviour is unchanged.